The home screen code configures its image banner and switches main tabs using bare numbers, such as a banner style of 1, an indicator gravity of 6, and tab indexes 1 and 3 for community and mall. Nobody reading the code can tell what these mean, and if the tab order or banner library values ever shift, these calls silently break. Replace them with the named values the code already has available, without changing on-screen behaviour.

In HomeFragment the banner setup calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The click handler sends ll_community to getMainActivity().setCurrentItem(1) and ll_mall to setCurrentItem(3). Each number stands for something with a name: the banner library's BannerConfig holds the style and gravity values, and MainActivity probably defines TAB_COMMUNITY and TAB_MALL as its tab indexes. I will import com.youth.banner.BannerConfig and use CIRCLE_INDICATOR and CENTER. I will also use the MainActivity tab constants, so these calls follow the activity's own definition of its tabs. Nothing else in the project needs to change for this, because the constants already exist.

The key risk is a behaviour change. I still need to check that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the library version we build against. I also need to check that MainActivity.TAB_COMMUNITY is 1 and TAB_MALL is 3. If any of them differ, the banner or navigation would change without any warning. The toCommonTab(5) and toMallTab(1) calls pass sub-tab indexes into other methods, not main tab positions, so I leave them out of this cleanup. A check should confirm that the banner still shows a circle indicator centered under the images. It should also confirm that tapping the community and mall entries lands on the same tabs as before.